Long-pressing a post in any of our post grids does nothing. The post actions sheet that users see elsewhere never opens. Report, not-interested and save-to-list are therefore unreachable from grids. Reporting also ends abruptly: a snackbar appears and the post vanishes, with no offer to block the author.

Every grid should open the same actions sheet on long press. Reporting from it should complete and then offer to block or unblock the author. Not-interested should drop the post from the grid. Saving should go to the user's real saved lists, so behaviour is consistent across grids, including the music feed.

Today `onPostLongPressed` in `BasePostGridFragment` has an empty body. `getAdapterListener` also returns null by default, so unless a subclass overrides it, the grid's item callbacks probably never reach the fragment at all. I want the base fragment to be the default listener by returning `this`. The long press then opens a `PostActionsDialogFragment` on `childFragmentManager`, passing the post id and the screen name as referrer. If the post has no id there is nothing to act on, so I return early.

Whatever the user picks in that sheet comes back through `PostActionsListener` and `ListActions`, so the base class implements both. `handleNotInterested` removes the post by id. `onPostActionRequested` routes a REPORT option into the existing `reportPost` path. `saveToList` calls `presenter().updatePostList` with the removal flag false, and `changeFavourite` maps to `removeFromList`. `showReportSheet` opens `PostReportBottomSheetFragment` for the post's author. Its submit listener turns the result into a `ReportResult` and feeds `onPostReported`, so a report filed from the sheet follows the same tracking and removal as any other. `onPostActionHandled` dismisses the quick view when the action says so. For that, the quick view needs the post itself, so I set `fragment.post` before showing it.

After a report, `onPostReported` tracks it, removes the post and shows the success snackbar. I add a `ReportSubmittedBottomSheet` carrying the author's id, handle and current block state, with the post id tucked into the block extras. It must be built before `removePost`, while the model is still in hand. A missing user is allowed: the handle falls back to an empty string and the block state to false.

On the presenter side, each grid kept its own notion of lists; the music feed held a map in memory. That is why saves didn't carry across grids. Rather than copy the same actions into every presenter, I'm pulling shares, lists, reports, downloads and blocks into one shared base. That base stores lists through `FavouritesService`, keyed by the list type's value. Each presenter, starting with `MusicFeedPresenter`, then keeps only its paging and its own post-click tracking. I chose this over per-subclass handling because the behaviour is identical across grids, and the fragment side already lives in one base class.

Two smaller base-class changes make the new defaults less burdensome for subclasses. `getLogTag` becomes open and defaults to the screen name instead of being abstract. The top padding property is renamed from `gridTopPadding` to `paddingTop`, so any subclass overriding it has to follow the new name; I still need to check which ones do.

A Robolectric test should pin down the whole flow. A long press should put a `PostActionsDialogFragment` into the child fragment manager. Requesting a report should open the report sheet. Submitting should show `ReportSubmittedBottomSheet` and remove the post from the adapter. On the list side, saving should reach the favourites store and the share sheet should open from a saved list. It should also cover the music feed, to confirm it now uses the shared presenter base.